HomeViewModel no longer builds against the current APIs of the things it depends on. The subscription check, the home config getters, the checklist launcher and the in-app messaging entry point have all changed shape. The checklist toolbar fragment and its Intent can now be absent. The view model needs to go back to compiling and to work with these current dependencies. The home screen's subscriber check, camera-first variation, paywall strings, checklist toolbar and in-app message source handling should keep doing their jobs, and a missing fragment or Intent should not crash the screen.

Right now the view model reads `subscriptionManager.isAuthenticated`, `homeConfig.cameraFirstAbVariation` and `homeConfig.iapPaywallStrings` as properties. It builds the checklist toolbar through `createToolbarView` and `createToolbarIntent`, and it drives in-app messages through `brazeAPI.inAppMessages.requestDisplay(...)` and `reset()` from `messaging.BrazeAPI`. The dependencies now expose these differently. The home config offers `getCameraFirstAbVariation()` as a function, and probably `getIapPaywallStrings()` as well. The checklist owner exposes `checklistActions` as a property, and its launcher's methods are probably now `createChecklistFragment` and `createChecklistIntent`. The authentication state is a call. So the fix is mostly to follow those signatures rather than add adapters inside the view model, because each adapter would only hide a rename.

The messaging side takes the most thought. I'll reach the Braze manager through `getBrazeManager()` on the provider, which I import from `app.router2.RouterProvider` under the alias `BrazeAPI`. Keeping the alias means the declaration of the injected `brazeAPI` field stays as it is; why the provider has that name is unclear. `requestDisplayInAppMessage` will pass the same two source types, `SIHP_ANDROID` then `SIHP`, to `setCardTypes`. `resetInAppMessageSource` will call `flushEvents()`. I should check that these calls really mean "show messages for these sources" and "clear the source". If they don't, the behaviour changes quietly even though the code compiles.

The checklist launcher now probably returns a nullable fragment and a nullable Intent. So `getChecklistToolbarView` returns `Fragment?`, and `checklistEvent` carries `Intent?`. I'd rather let callers see the null than invent a fallback fragment here. That means the hosting fragment, and anything else that adds the toolbar fragment or collects `checklistEvent`, needs a look so it skips null instead of force-unwrapping it. The flow still has no replay or buffer. A null or real Intent emitted before anyone collects is still dropped, and that is the existing contract.

Tests should pin down four things. `isSubscriber` follows `isAuthenticated()`. `getChecklistToolbarView` asks for the fragment with "home page", passes a null fragment straight through, and emits the launcher's Intent, null or not, to an active collector. `requestDisplayInAppMessage` sends exactly the two source types in order. `resetInAppMessageSource` calls `flushEvents`.